After I apply a reviewed action from the outbox, I end up off the outbox and have to tap Outbox again to see the result. I want to land back on the outbox, showing the applied record with its remove button right beside it.

Today the workspace jobs test taps "Apply reviewed action", waits with settle(), and then has to tap "Outbox" before it can see "Counter 1 · LanreVio\nWound change -2 · Applied". That extra tap exists because applying the reviewed action navigates away from the outbox. The user has just resolved one pending record and probably wants to handle the next one, such as the Guided effect still pending, so the apply step should bring them back to the outbox list. Reopening the outbox is better than keeping the review screen open, because the review screen has nothing left to act on once the action is applied.

The navigation after apply needs to change in the code that handles "Apply reviewed action". The test drops the extra Outbox tap and checks that wounds are now 8. It also checks that the view right after the applied record is the "Remove pending record" button, so the record and its control sit together. If the after() helper does not already return the next sibling view, I add it. The rest of the test stays as it is: removing the record, the Guided entry staying pending, and effects staying empty.